Some custom views have drawing and layout code that is hard to read. Short names like `fS` give no hint of what they mean. A local named `col` sits right next to calls to the `col(...)` colour helper. One layout-params update casts to a specific type just to set a width and height. I want these cleaned up so the illustration and header code can be read without guessing. The rendering, sizes and layout must stay exactly the same. This is a readability pass only.

In `EmptyIllustrationView`, the size-dependent setup sets the icon to 24% of the shorter side. To do that it casts `iconView.layoutParams` to the view's nested `LayoutParams` and then writes only `width` and `height`. Those two fields already exist on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It also ties the code to one params subtype for no reason. The reassignment `iconView.layoutParams = iconView.layoutParams` afterwards is what applies the new size, and it stays.

In the draw code, `fS` is the side of the front rounded square, 0.58 of `s`. It feeds the shadow rect, the translate, the card itself and the highlight width. I'll rename it `frontSize` everywhere it appears. No arithmetic changes, including the `dp(10)` shadow offset, the `s * 0.18f` corner radii, the highlight's `dp(5)`/`dp(4)` insets and the `floatOffset * dp(3)` term. In `SectionHeaderView`, the column's local `col` shares its name with the `col(context, ...)` colour helper called on the very next line. Renaming it to `column` removes that confusion at the call sites.

One edge case: dropping the cast only matters if `iconView.layoutParams` is null or of an unexpected type when this runs. A null value would fail on the old path too, and the new path no longer depends on the subtype, so behaviour shouldn't get worse. I still need to check where `iconView` is attached to confirm its params are set by then. Other views probably have similar abbreviations and need a look. A rendering or screenshot comparison at a fixed size, such as 200px, should pin this down. It should confirm the icon measures 48px and that the card, shadow and highlight draw exactly as before.